PresDetailRes is declared Serializable, but several of its nested beans are not: the drug remark entries, the ask and distribution fee beans with their fee breakdowns, and the drugstore bean. So a prescription detail that carries any of these cannot be serialized. It probably fails when passed through an Intent or Bundle, or when persisted. The whole prescription detail object, with all nested data, should serialize without errors.

The outer PresDetailRes class implements Serializable. Its nested static classes DrugRemarkDataBean, AskFeeBean with its inner OtherFeeDataBean, DistributionFeeBean with its inner OtherFeeDataBeanX, and DrugstoreBean do not. Java serialization walks the whole object graph, so as soon as one of these is referenced from a PresDetailRes instance, writing it throws NotSerializableException. The outer marker does not cover its members.

The fix is to have each of these nested beans implement Serializable as well. Their fields, as far as I can see, are Strings and Doubles, and probably lists of the inner fee beans, so nothing further needs marking. The inner OtherFeeDataBean and OtherFeeDataBeanX must be marked too, or the fee lists would still fail. Parcelable would be an option on Android, but the outer class already uses Serializable, so staying consistent is the smaller change. I should still check the rest of the class for any other nested type reachable from a field that lacks the marker, and check for non-serializable field types. I'm not adding serialVersionUID here, to match the outer class as it stands. A test should build a PresDetailRes with every nested bean and list populated, write it through an ObjectOutputStream, read it back, and confirm the nested values survive.